In the school search course adapter, the item click listener is shared by every adapter instance. When a second list is created, it overwrites the first list's listener, so clicks on the first list reach the wrong handler. It can also keep an old screen alive. Each adapter should deliver clicks only to its own listener.

Right now `iOnItemClickListener` is a static field on `SchoolSearchCourseAdapter`. The nested `ViewHolder` is a static class that implements `View.OnClickListener`, so it can only reach that static field. Because of that, every adapter instance shares one listener, and the last one assigned wins. A static reference to a listener, which is probably a fragment or activity, also outlives the screen that set it. Holding the listener per instance and having each holder call its own adapter's listener fixes both problems.

I'll make the field an instance field and turn `ViewHolder` into an inner, non-static class so it can reach the enclosing adapter's field. The other way would be to pass the listener into the holder's constructor. That works too, but making the class inner keeps the existing holder code unchanged. Wherever the code creates a `ViewHolder`, the creation now needs an enclosing adapter instance. Inside `onCreateViewHolder` that comes for free, but any other place that builds one or refers to the listener statically still needs a check. A test should create two adapters with different listeners and confirm that a click on each one calls only its own listener.